The job-source parsers use throwaway or misleading names for the JSON objects they walk. In USAJobs, three different loops call their element `foo`, whether it is a position location, a formatted description or a remuneration entry. Elsewhere, a job item is called `employeeJSON` or `items`, and a language code is called `varnatcular`. That makes the parsing hard to read and review. Each variable should be named for what it actually holds. Behaviour must stay exactly the same: the same keys are read, the same attributes are set, and the output is identical.

In USAJobs there are three loops over JSONArrays: `posLoc`, `desc` (from "PositionFormattedDescription") and `salary` (from "PositionRemuneration"). Each binds its element to a local named `foo`. The first loop reads Latitude, Longitude and LocationName from it. The second passes it to `setAttribute` under "html_desc"/"Content". The third reads MinimumRange, MaximumRange and RateIntervalCode. Because every one is named `foo`, the reader has to look back at the array to learn what the object is. That matters most here, because the comments point out subtle behaviour: substring de-duplication of location names, and the last description winning.

I'm renaming them `positionLocation`, `description` and `remuneration`. These follow the JSON keys the code already reads, so they match the API's own vocabulary. I'm not extracting helpers or restructuring the loops, because a pure rename keeps the review trivial and rules out changes in behaviour. Each name is scoped to its own loop body, so nothing collides. I should still check that `description` doesn't shadow a field or outer local in the method; the surrounding variable is `desc`, so it looks fine.

The same cleanup applies to the sibling sources. In IlanceEU, `employeeJSON`/`jo` become `item`/`job`. In Freelancermap and Freelancer, `items` becomes `item`, and Freelancermap's `varnatcular` becomes `lang`. Further sources probably need the same pass.

No new test is needed for a rename. The existing parsing tests, if any, should still produce the same Job values, and a successful compile is the main check.